Our instrumented list tests each simulate pull-to-refresh and load-more in their own way. Some tests pass the refresh layout plus the list. The home tests take an activity. The mine tab borrows a pull helper from the member tests. Row lookup and footer reading are also copied from suite to suite. Tests must look up the refresh layout by hand even though the list already identifies it. I want every list test to drive these gestures and read the footer from the list alone, with one shared behaviour for all suites.

Today the selected-tab, lecturer list and lecturer home page tests call loadMore(layout, list) and refresh(layout, list). They read the footer with footer(layout), so each test first digs R.id.refresh_layout out of its page or activity. HomeTest has its own row, its own pull(Activity, dy) that scrolls the list and dispatches DOWN/MOVE/MOVE/UP on the refresh layout, and a footer(Activity) that reads the layout's child at index 2. MineFragmentTest imports pull from MemberFragmentTest and wraps MemberFragmentTest.row in a private helper. These are several copies of the same gesture code, and they can drift apart.

My plan is one row(list, position), one pull(list, dy) and one footer(list), all placed where every suite can inherit them. The refresh layout is probably the list's parent, so the helpers can reach it from the list. I'd rather key everything on the RecyclerView than on the layout or the activity. Every call site already has the list, and pull has to scroll the list before it drags anyway. A positive dy pulls down from the top and a negative dy pulls up from the end, as the HomeTest version did. The call sites become pull(list, 200) for refresh and pull(list, -200) for load more. HomeTest.loadMore(activity, size) stays as a thin wrapper over pull(list(activity), -200). Where a test still checks header(layout), as in the best-of list, it keeps its layout lookup. Unused locals like the followed feed's page variable go away.

The pull helper has to land on the last item before dragging up, or load-more never fires. Otherwise the assertions stay the same: the row counts after paging, the "没有更多数据了" footer text, and the refresh counts dropping back. That covers the old helpers the same way. I still need to check that footer(list) finds the same footer child as before for every layout that uses it.